The Javadoc comments on the vehicle home tests begin with labels like "Job 28:" and "Job 32:". These labels refer to numbering that means nothing to someone reading the test. The comments should just describe the behaviour each test covers, so the tests stay readable and don't depend on outside numbering.

Two comments in VehicleHomeTest start with a job number before the description. One is the class Javadoc, about the owner with a connected car landing on the vehicle home. The other is on homeTabOpensTheMenuHome. The numbers probably come from some planning list. Inside the source they are noise, and they go stale whenever that list is renumbered. The sentence after the label already says what the test checks, so I remove the prefix and capitalise the first word that is left. I keep the wording otherwise. I don't rewrite the descriptions, because they already match the assertions.

This touches only comments, so no behaviour or test result changes. Other test files probably use the same "Job N:" style, and I should look for and clean those in the same pass so the convention is consistent. No new test is needed. The existing tests only need to compile and pass unchanged.